The shared base for the detail screens (playlist and similar pages) needs to be reusable for new album and artist pages, and right now it is too rigid. The sponsored entries it mixes into the track list are built with an entry type that does not match the list's own item type. Whether a page gets the extra adapter, the ad divider or the banner is hard-coded instead of following each page's settings. Every page is also forced to write its own data-observation step, even when it only needs the shared "more" button wiring. New screens should plug in without boilerplate, and existing screens should behave as before.

Today `setTracks` clears `items`, builds two ad placeholders through `TrackModel.TrackFactory.createAdEntry()` as `NativeAdEntry` objects, and writes their `style`, `placement` and `backgroundColorRes` fields directly. `PlaylistUtils.insertItemAt` then places them at positions 4 and 15 before the adapters are notified. The list the adapters render should hold one common item type. So I want the placeholders to come from that type's own factory, `ListItem.newAdItem()`, configured through its setters. The view type stays 1, the placement strings "subpage_list_native" and "subpage_list_native2" stay the same, and the same resource value 2131099771 goes into `setStyleIndex`. I still need to confirm that `ListItem` reads that value the way the old entry read `backgroundColorRes`. I also need to check that `insertItemAt` copes with lists shorter than 4 or 15, which I am not changing here.

The toggles are the real limitation. `useExtraAdapter()` always returns false. `showAdDivider()` and `showBannerAd()` only exclude `ClassicPlaylistDetailActivity`. A new album or artist page cannot opt out of the banner without overriding methods. I'll make these methods read the per-screen flags `isUseExtraAdapter()`, `isShowAdDivider()` and `isShowBannerAd()`. For the two ad methods I keep the `ClassicPlaylistDetailActivity` exclusion on top of the flag, so that screen can never turn them back on. I could ask each subclass to override the three methods instead, but that spreads the same decision across many classes. I still need to check where these flags live and what they default to. If they default to false, the divider and banner would silently vanish on screens that showed them before.

`observeData()` is abstract right now. The new album and artist screens get their data from view models that expose LiveData driven by an id: an album's tracks, or the track list filtered by artist id. Some screens may only need the shared "more" click wiring from their observation step. I'll give the base a default body that calls `setMoreClick()`. Subclasses that override it need to call super or wire the click themselves, or that button goes dead. The existing overrides need a pass for this.

The two coroutine launches in `onTrackItemTransition` and `onIsPlayingChanged` go through `BuildersKt.f(scope, null, null, action, 3)`. The name is unclear, and the trailing 3 probably tells the helper to fill in the first two arguments with defaults. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be what those defaults are. The scope is still `LifecycleKt.getCoroutineScope(w)`, so cancellation still follows the lifecycle. `TrackTransitionAction` and `PlayingChangeAction` implement the raw `Function2`; I'll parameterise it as `Function2<Object, Object, Object>` so `launch` accepts them without unchecked warnings.

The import of `NativeAdEntry` gives way to `folder.ListItem`, and the launch call needs `CoroutineStart` and `EmptyCoroutineContext` imported. The adapters that render the ad rows should probably be checked too, to make sure they recognise a `ListItem` with view type 1 as an ad.

For tests, calling `setTracks` twice should leave one copy of the tracks plus exactly two ad items at indices 4 and 15, with the expected placements. With each flag toggled, `useExtraAdapter`, `showAdDivider` and `showBannerAd` should follow it, and `ClassicPlaylistDetailActivity` should report false for the divider and banner whatever its flags say. A subclass that does not override `observeData` should end up with the "more" click handler set. The playing-state and track-transition callbacks should still run their actions while the lifecycle is active.